DeferredCallTask currently delivers its key and value to a combo source. That is the wrong target, because combo sources such as SlaveData no longer treat property setting as part of their contract. The deferred key/value hand-off should reach the run state's event bus, so that listeners hear about it.

Today DeferredCallTask keeps a ComboSource callback and takes one in its constructor. It optionally shows a message, then passes the key and value on. SlaveData's setProperty is being turned into a plain onEvent that does nothing and no longer overrides anything, and getProperty loses its override as well. So ComboSource is probably dropping those property methods, and a deferred call aimed at a combo source would have nowhere meaningful to land. The run state is the EventBus, and that is where these notifications belong. I'm retyping the field and the constructor parameter to EventBus, swapping the import, and fixing the class comment.

The body of run() probably calls the callback's property setter. It needs a check to confirm that it uses whatever method EventBus exposes. Every caller that constructs DeferredCallTask has to pass an EventBus now, and those sites need a look. A test should check that running the task delivers exactly the given key and value to the bus.